Each Hilt fragment base class decides whether to apply the fragment getContext fix through its own ContextUtils helper. These helpers live in different packages and use different method names. The fragments should all consult Hilt's own flag the same way, so the behaviour is consistent and can be configured in one place.

In this HiltFragment, ensureContext lazily wraps super.getContext() with FragmentComponentManager.createContextWrapper. At that same moment it records useCustomContext by calling ContextUtils.usesCustomContext from a local contexts package. The sibling base classes do the same job with other helpers: isHiltContext, isContextFixApplied, isContextFixNeeded and isGetContextFixDisabled, imported from contexts, hilt, compat, app.util, app.hilt and app.flags. It is the same decision under many names, so the projects can drift apart and it is hard to tell what any one of them really checks.

I want every generated base class to ask dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context. I keep the existing field names and the lazy, once-only capture, and change only the import and the call. These local helpers may have meant slightly different things, for example "fix applied" versus "fix disabled". So I still need to check every place that reads useCustomContext and its siblings, to make sure their polarity matches the disabled flag. I also need to see whether the old ContextUtils classes can be deleted. A test should toggle the flag and assert which context getContext returns after attach.